The seller store test builds the main screen twice, once to reach "申请入驻" and once more to check the "线上店铺审核中" header. Both instances are left alive after the test has moved on to other screens. The main screen listens on EventBus, so a stale instance stays subscribed and can react to events the later screens post. That makes the test depend on leftover screens rather than on the flow it means to check. Each main screen should be torn down once the test is done with it, the way a user leaving it would end it.

Right now SellerStoreTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the test has the intent for BusinessWholeDetailInfoActivity, it builds that form and fills it through JoinForms, but the first MainActivity is never paused, stopped or destroyed. Later it builds a second MainActivity to reach BusinessCheckStatusActivity, and that one is never ended either. The comment I'm adding says the main screen listens on EventBus and that the listening goes with the screen. So my reading is that unregistration probably happens somewhere in the teardown lifecycle, which these tests never drive. The leftover screens stay subscribed while the store form and the status screen run.

The fix is to keep the ActivityController from setup() and call pause().stop().destroy() on it once the test has the started-activity intent it needs. The first screen ends right after the assertions on the "add_store" intent, before the form is built. The second ends after the status intent's "_token" is checked, before BusinessCheckStatusActivity is built. I prefer this over some shared teardown or unregistering in @After because it mirrors a user leaving the screen and keeps each screen's life visible in the test. The StoreProcessInfoemationActivity tests in StoreOrderCommentTest and StoreOrderListTest get the same treatment, since their lists listen for order changes too.

The timing matters. Destroying must come after getNextStartedActivityForResult() has been read, because the intent is read from the main screen's shadow. That is why the calls sit after the assertions. The test still has to show the review state through a fresh MainActivity built after submission, so the header text it checks must come from the server state and not from a lingering screen.